When the watch scrim starts, the updates it composes never reach the cinematic views. The binding step throws "not written yet", so scrim alpha changes never apply to the views the loading stream hands over. Each new value should update the current bound container.

Today ContextWrapper2.bindUpdates(arg0, arg1) throws UnsupportedOperationException. The scrim transform probably routes through it, so composing a stream of values fails before anything reaches a view. The wrapper is made with the controller's loading stream as madeWith[0], and that stream emits the ViewContainer to update. So binding means pairing each value with the latest container. I combine the two streams with ObservableStream.combineLatest, and each pair becomes a Runnable that calls the ViewUpdater with the container and the value. That way a new container or a new value both trigger an update, and values that arrive before any container wait rather than being applied to nothing. Emitting Runnables instead of calling the updater directly leaves the subscriber to decide when it runs.

The test should build the controller with a real view model and compose an alpha stream through the lifecycle transform, kind 3. It then pushes a container into the loading subject, emits 0.4, and asserts the layout's alpha becomes 0.4.